The news adapter still fetches its per-category symbol data through the session's old trade-report accessors. Every other news and ribbon screen now treats that same data as the session's symbol book. The adapter should read from the symbol book too, so that symbol labels and bracketed source suffixes in news rows come from one source. Visible output should not change.

Right now NewsCeltickAdapter resolves the symbol for a row in one of two ways. For the NEWS_SEARCH_KEYWORD category it walks every TradeReport in the session map from getTradeReports() and keeps the first non-null symbol for the key. For any other category it looks up one report with getTradeReport(category). Later it passes getTradeReport(category) again to CelltickSourceLoader.resolveValue and appends " [sub]" only when that value comes back non-null. The fragments around it (AbstractCeltickFragment, CeltickRibbonFragment, NewsListFragment) now read the same TradeReport objects through getSymbolBook. So the adapter is the odd one out, and it probably breaks once the old session accessors go away.

I'll switch the three session calls to getSymbolBooks() and getSymbolBook(category). The return types stay Map<String,TradeReport> and TradeReport, so the rest of the method does not change. I'm not adding a shim that maps old names to new ones, because the surrounding code already moved to the new names. A few things stay as they are: the search path still gives an order-dependent first match, the non-search path still dereferences the report without a null check, and the suffix rule is the same. I still need to confirm that getSymbolBooks() returns the same map getTradeReports() did. A test should check that, for a known category and key, the symbol label and bracketed suffix match what they were before, for both the search-keyword path and a plain category.